Rename the boolean parameter in the `retractArm` and `restoreArm` injectors of `PunchyArmRendererMixin` from `light` to `translucent`. The name `light` is misleading because the method already has a separate `lightCoords` parameter for lighting. Behaviour must stay the same. The mixins across the project's other versions should use the same parameter names for the same `renderArm` arguments.

Both injectors on `renderArm` take the target's full argument list. One of them is a boolean currently called `light`, which sits right after `texture`, two places after an int already called `lightCoords`. A reader would easily take `light` as lighting. The other version of this mixin calls the same boolean `translucent`, and it is renaming its own vague names too: `__` becomes `unused`, `form` becomes `ageInTicks` or `transform`. I want this file to match so the two read the same. Mixin binds handler parameters by position and type, not by name, so renaming is safe. The types and order stay exactly as they are: `PlayerModel<?>`, `AbstractClientPlayer`, `HumanoidArm`, `PoseStack`, `MultiBufferSource`, int, `ResourceLocation`, boolean, float, `CallbackInfo`.

Neither body reads the boolean. `retractArm` pushes the pose and `restoreArm` pops it, so the push and pop stay balanced and behaviour cannot change. I will not reorder or drop any parameter, because that would break the injection. A test is not really needed beyond the game loading and first-person arms still rendering with correct retraction.